The shrub manager and shrub instance code carries redundant numeric casts and boxing that make simple arithmetic hard to read. Integer range values are explicitly cast to double before being passed to a double parameter. Leaf counts are cast before they are multiplied by a double concentration. Block coordinates are cast before a double offset is added. The chunk calculation also divides by a boxed Double built from 16. This is a readability cleanup. Every computed value and all behaviour, including the floor-based chunk math for negative coordinates, must stay exactly the same.

Several spots in the shrub code spell out widening conversions that Java already performs. GetBlockAt casts range to double before passing it to PositivelyScaleVector, which already takes a double sc. The leaf-count expression casts trueLeaves.size() to double before multiplying it by getLeavesConcentration(). The two spawnParticle calls in the fertilize and cluster-growth paths cast getBlockX/Y/Z() to double before adding 0.5D. In the shrub instance code, chunkX and chunkZ divide by Double.valueOf(16), which boxes a value only to unbox it again.

In each case the other operand or the parameter type is already double, so binary numeric promotion or method invocation conversion widens the int anyway. Removing the casts changes nothing. The one place I have to be careful is the chunk division. It must stay floating-point, because integer division would truncate toward zero, and the comment there explains that -1 has to land in chunk -1. Replacing Double.valueOf(16) with the literal 16D keeps the division in double, so Math.floor still gives -1 for x = -1 and 2 for x = 35. Writing plain 16 there would be wrong, and I am not choosing a floorDiv rewrite either, because the aim is to leave the expression's shape alone.

Edge cases are trivial. int-to-double widening is exact for every int, so no precision is lost in the particle coordinates, the scale factor or the leaf product. The spawnParticle calls keep the same argument order and count, so overload resolution is unchanged. The Math.round(Math.floor(...)) wrapping on expectedLeafCount is redundant too, but I am leaving it as it is to keep this cleanup narrowly about casts.

Nothing else should need to change. A test would pin the chunk mapping for negative coordinates, with block x -1 giving chunk -1, -16 giving -1, and -17 giving -2, alongside a positive case such as 35 giving 2. It would also confirm that expectedLeafCount for a given leaf set and concentration matches before and after.